Sending a bitmap to the watch's picture page does not work end to end. The router's picture sender and the handler for the watch's init and chunk acknowledgements expect a deferred action that remembers the page size, listener, pending start and uploaded name, and that reacts to each acknowledgement. That action has none of this, so the flow cannot be wired up.

Today DeferredAction holds a kind byte and a target, and its run() switches on the kind. Nothing in it models the kind 30 picture sender that MessageRouter uses. The router and WatchMessageHandler probably need fields and calls on it: the page's width and height, a pending start Runnable, the uploaded name, a listener, and hooks for the init answer and for each chunk acknowledgement or refusal. The router already uses a DeferredAction of kind 30 whose target is the router, so I am putting this state on that class rather than creating a separate sender type.

The actual upload logic is not in the tree. prepareUpload returns 0 and start does nothing, and the ack and failure hooks have empty bodies. I still need to check what callers do with that 0. cancel() is the one hook with real behaviour: it drops pendingStart so a cancelled send cannot fire later. setListener ignores its Context and only stores the listener.

Separately, WatchSessionManager compares the route id of a NavigationEvent but reads NotificationService.currentNavigation, which is a NotificationInfo. That service needs its own NavigationEvent field for the maps page. A test should confirm the project builds, that cancel clears pendingStart, and that acknowledgements arriving with no upload running do not throw.